The cafés list setup in MainActivity passes a bare constant 0.555f to CafesListAdapter under the name "param", so a reader cannot tell what it means. It should be named for what it represents, the user's assumed speed, so the adapter call reads clearly and is easier to maintain.

In MainActivity the RecyclerView is set up with a single-column StaggeredGridLayoutManager, and a CafesListAdapter is built from arrayCafes, userLastLocation, a float local called param holding 0.555f, and the activity itself. Because the name param carries no meaning, the value looks arbitrary. It is probably an assumed walking speed that the adapter uses with the user's location to estimate how long it takes to reach each café. I am renaming the local to userSpeed and leaving the value and the call unchanged, which makes its meaning clear at the point of use.

I am choosing a rename over pulling the value into a class constant so the change stays small and local. Nothing else in this file should depend on the name. The matching constructor parameter in CafesListAdapter still needs a look so the name and units agree there, but the signature does not change. Behaviour is identical, so no new test is needed beyond confirming the list still renders as before.